Sending mail here has two problems. When a postmaster password is already set, the username lookup is skipped, so the SMTP connection probably logs in with an empty username. The SMTP transport is also never closed, which leaks connections over time. Both should be fixed.

Right now the method fills in `username` only inside a block guarded by `postmasterPassword == null`. That block builds a `MailInterface`, points it at `mailServerUrl` and works from the part of `email` before the "@". When the password is already known, `username` stays "" and `tr.connect(mailHost, username, postmasterPassword)` is called with an empty user, which is probably why those sends fail. I'll make the lookup run every time by dropping the guard and keeping the bare block, so its local scope stays as it is. I still need to check that the block's handling of `postmasterPassword` is harmless when the password is already set.

The `Transport` is created inside the try and is never closed on either path. I'll declare `tr` before the try, start it as null, and close it in a finally that swallows any exception from `close()`. That way a close failure can't replace the original error or change `yes`. The null check covers the case where `getTransport` itself throws. A test should check that a preset password still sends with the looked-up username, and that the transport is closed after both a successful send and a failed one.